The checkbox listeners in app.ui2, and the code around them, use unclearly named holder classes, R1.j_2 and R1.m_2, to share mutable boolean and object state between listeners and their callers. This makes the code hard to read and keeps it from working with callers that pass Kotlin's standard captured-variable holders. These holders should be replaced with the standard Kotlin ones.

CheckedStateListener keeps a holder of type R1.j_2 and writes isChecked into its field a in both variant branches. The class comment calls this "the shared R1.j_2 holder". Other classes do the same thing. SyncToggleListener, ConnectClickListener, ConnectClickListener2 and BackgroundTask pass around R1.j_2 for booleans and R1.m_2 for objects. These are the same pattern that Kotlin's Ref.BooleanRef and Ref.ObjectRef provide, whose field is named element. I plan to switch to those standard types instead of renaming the R1 classes. That way the Kotlin side, such as BackgroundTask building a UiRunnable or calling PlaybackController.deliverResult, can share the same instances without any adapter.

The behaviour must not change. Both branches still only check the compound button for null and copy isChecked into the holder. The field type, the constructor parameter, the import and the Javadoc wording all change together, and every caller has to be updated at once. Other files I haven't gone through yet probably also use R1.j_2 and R1.m_2 and still need checking. A test should toggle the listener in both variants and assert that element on the shared BooleanRef matches the latest checked state.